The charge-return scan tests only pass when run in name order, because charge state held by ChargeManager carries over from one test to the next for the whole process. Each test should pass on its own and in any order, so the suite is dependable.

Right now ChargeReturnScanTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment explains why: ChargeManager keeps its charge state for the whole process, so the test that stops a charge has to be named so it runs first. That hides a leak between tests instead of fixing it. If someone renames a method, adds a test, or runs a single test, the leftover charge state can change the result. I would rather make every test start from a known, empty charge state.

The real fix probably belongs in other files. ChargeManager likely needs a way to reset or clear its state, and the @Before setup here, or a shared test helper, would call it before each test. Once that exists, the ordering annotation, its imports and the comment that justifies it can all go. I still need to check whether other test classes rely on the same carried-over state, and whether the @AfterClass cleanup covers everything. A good check is running each test alone, and in reverse order, and getting the same results.